The booster evaluation merges training triples from all documents into one collection keyed by a string. When two documents produce the same key, one triple silently overwrites the other, so the training set is smaller than it should be and the reported count is too low. Every document's triples should be kept separately, so the booster trains on all the evidence.

Right now `evaluate` builds a single `HashMap<String, TrainingTriple>` for the whole run. For each document it calls `sortITagMatches`, `sortIXTagMatches` and `sortOriginalMatches` into that same map. The key is probably derived from the tag or category, not from the document, so matches with the same key in different documents collapse into one triple. That loses training data and makes the "Found N training triplets" log misleading. The map itself is still useful: within one document it is what lines up the iTag match, the iXTag match and the original match for the same tag into one triple.

So I keep the keyed merge but scope it to a single document. I create a fresh `documentSet` map inside the loop, let the three sort methods fill it, and append its values to a `List<TrainingTriple>` that spans the run. Then `evaluate` returns that list directly instead of copying map values. Another option is to put a document identifier into the key, but that would mean changing every sort method and the key format, which I don't want. The per-document map needs no change to those helpers' signatures. The ordering of triples across documents now follows document order; within a document it still follows HashMap iteration. A test should evaluate two documents that share a tag and check that two triples come back, one per document, and that the logged count matches.